The age calculation is wrong around leap years. Someone born on 2 March 1998 is reported as 30 on 1 March 2028, a day before their birthday. Age should go up exactly on the birthday's month and day, and tests need to check this on fixed dates rather than today's clock.

`getAge` subtracts the birth year from the current year. It takes one year off when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. That ordinal moves by one after February in leap years. In leap-year 2028, 1 March has the same day number that 2 March has in 1998, so the check doesn't fire and the age comes out one too high. I'll compare month first and then `DAY_OF_MONTH`, taking the year off when the month is earlier, or when it is the same month and the day is earlier.

A 29 February birthday checked on 28 February of a non-leap year still counts as not reached yet, and from 1 March it counts as reached. The method also reads `Calendar.getInstance()` internally, so there is no fixed date to test against.

I'll add an overload that takes the "now" `Calendar`. The existing single-argument method keeps its signature and passes in the current instance, so callers stay unchanged. The old test builds a birthday relative to today, and I'll replace it with fixed dates:
- 1998-03-02 gives 29 on 2028-03-01.
- 1998-03-02 gives 30 on 2028-03-02.
- 2000-02-29 gives 26 on 2027-02-28.